In AtlasTest, publishesAtlasWithPictureTexts and sendsTheChosenPlaceWithItsDetails each begin with the same six lines. Each one signs in member 1, builds ReleaseAtlasActivity, opens the channel popup from the title, waits for the channel list to fill, and picks the first channel. The repetition hides what each test is really checking. Any change to how the form is opened has to be made in both places. The setup should be stated once and read plainly, and both tests should behave exactly as they do now.

Both tests open with the same sequence. They call Member.login("1") and build ReleaseAtlasActivity with an empty Intent through Robolectric. They click R.id.ll_title and take lv1 from Ui.popup(). They waitFor the adapter to have rows and then Ui.clickRow(lv1, 0). Only after that does each test do its own work: texts and pictures in one, a place through iv_take and the album dialog in the other. Other test classes in the project are being tidied the same way, by pulling shared setup into small helpers with a one-line description of what they produce.

I'll add a private static helper that performs that sequence and returns the activity. I'm choosing a helper over a JUnit @Before with a field. A @Before would also run for any later test in this class that doesn't want to start from a chosen channel, and a call at the top of each test keeps the starting state visible where the test is read. The helper must declare InterruptedException because waitFor can throw it. Both tests already declare Exception, so they don't change. The lv1 local becomes private to the helper, and neither test uses it afterwards, so nothing else needs adjusting. Nothing here changes behaviour, so no new test is needed. The check is that both existing tests still pass, with the first channel selected before their own steps begin.